The password field screen (ContentLambda case 8) cannot draw its label or error line. The compiled code calls Text under a name the Text object does not provide, so the call fails. Both lines need to render exactly as any other Text.

Right now the Text object exposes a static draw entry point, plus a second static wrapper that forwards the same seventeen parameters to draw. ContentLambda case 8, which lays out the label, the text field and the optional error line in a column with spacing 12, calls Text by a different method name. Nothing on Text answers to that name yet, so the label and the error can't draw. I'm adding a @JvmStatic display method with the identical signature that just delegates to draw. I'm not renaming the call site or the existing wrappers, because those are probably used elsewhere, and keeping a single draw implementation means the two names can never drift apart.

Other pieces for this screen come along with it: the TextFieldDefaults colors shim, and TextField taking the shape and visual transformation. A test should render case 8 and check two things. The label text appears, and the error line shows or stays hidden depending on the state passed in.